The Google Pay checkout code is out of step with the shared configuration and analytics APIs it uses. The shop settings are now read as a property, not through a getter, and the Google Pay success-logging helpers have renamed their parameters. Checkout should build against the current APIs again, with the same merchant name, country code and transaction id reaching the payment cart and analytics.

Right now androidPayCheckout fills the merchant name and country code through BelvirexConfiguration.getShop(), falling back to an empty string when the shop or its payment settings are null. The success branch calls AnalyticsHelper.logGooglePayCartCheckoutSuccess and logGooglePayProductCheckoutSuccess with named arguments googleTransactionId and product. Since the configuration object now exposes shop as a property, and the helpers now take transactionId and cartItem, these call sites no longer match. Named arguments fail as soon as a parameter is renamed, even if its type stays the same.

I'll read BelvirexConfiguration.shop directly and keep the same safe calls and "" fallbacks, so a missing shop still gives empty values. For the analytics calls I'll keep named arguments and switch to the new names rather than going positional. The names make it clear which value is the Google transaction id, and they stop a later reordering from swapping values without a compile error. The transaction id stays fullWallet?.googleTransactionId.orEmpty(). The product is still passed only inside product?.let. A test should check that the merchant name and country code come from the configured shop, that both events get the wallet's transaction id (or an empty string), and that the product event gets the current product as its cart item.